On the onboarding screen, tapping something that plays a click sound crashes the app whenever the system cannot create a media player for the sound. The looping scaling animation also keeps running after the screen is torn down. Missing click sounds should be silent rather than fatal, and teardown should stop the animation.

Right now playRawSound takes the result of MediaPlayer.create and calls setOnCompletionListener and start on it directly. create can return null, for example when the resource can't be prepared, and then the click throws a NullPointerException instead of just skipping the sound. I'll make both calls null-safe so a missing player means a silent click, and document that in the function's comment. I'm not adding a retry or fallback sound, because a lost click sound isn't worth it.

In the teardown method that already releases the field mediaPlayer and sets it to null, the scalingAnimator from performContinuousScalingAnimation is left running. A repeating animator that outlives the activity keeps updating its views and probably holds the activity in memory. So I'll cancel scalingAnimator there, null-safe, since the animation may never have started. A test should cover the null return from create (no crash) and check that the animator is no longer running after teardown.